The daily report screen no longer builds against the current shared code. Date, price and request helpers, the date picker, the report view model and the app's stored store/user data have all changed shape, and this activity still calls them the old way. I want the screen compiling again and behaving exactly as before. That means the same date labels in yyyy-MM-dd, the same price text for every summary and member amount, the same "0" fallback for empty filters, and the same login hand-off from the launching app's extras. Other screens have already been brought up to date the same way.

The activity still uses the older forms of several shared APIs. It parses the stored yyyyMMdd strings with a free function, parseTimestamp(it, "yyyyMMdd"). It formats every amount in the comprehensive and member sections with toPriceString(value). It builds the cashier report request with billSourceTypes and billTypes. It passes a failure lambda to fetchClientCashierReport. It reads window.date from DateWindow. When launched from another app, it writes the token, store and user through setToken/setStore/setUser, and it passes path into StoreModel. Each of these now fails to resolve, so the screen does not build.

The cause is that the shared layer moved and this file was not updated with it. parseTimestamp is now an extension on the string, and price formatting is an extension on BigDecimal. The request takes billSourceList and subBillTypeList. The view model's error callback is named onFailure. DateWindow exposes getDate(). basicData has plain token, store and user properties, and StoreModel calls the path field shopPath. The sibling screens were brought up to date the same way. The order search screen assigns basicData.store and user directly and uses shopPath and getDate(). The handover fragment switched to setDate/getDate. So I follow that pattern here and do not add local helpers or adapters.

The amounts need the most care. The report fields are probably floating-point or otherwise non-BigDecimal. I could wrap them with BigDecimal(double), but that can carry binary noise into the digits. Going through toString() gives the decimal the value prints as, which is what the old helper most likely showed. BigDecimal's string constructor accepts exponent notation such as 1.0E7, so very large values still parse. Two things still need a look. If any of these fields is nullable, toString() yields "null" and the constructor throws. A NaN would throw too. I should check the response model's types before relying on this. If they turn out nullable, I would need to decide on a default, not let the screen crash.

The rest is mechanical and must keep behavior identical. Empty source-type and bill-type selections still fall back to listOf("0") under the new argument names. The business-date and sale-time branches still fill bdate/edate or btime/etime from the same strings. The failure handler still shows the message and dismisses the loading dialog. Both date callbacks still store the compact form and show yyyy-MM-dd, now reading through getDate(). The extras hand-off still builds the same StoreModel and UserModel. posCode stays as it was, path goes into shopPath, and accountID stays on the user.

I also need java.math.BigDecimal imported. I will place it with the other imports at the top of the file. Beyond this file, other screens that still use the old forms probably need the same treatment. The fragment and order search updates suggest most are done, but a project-wide build will show any that remain.

A test should pin down the visible output. Given a response with known amounts, including a value like 0.1 and a whole number, each price label should show the same text the old formatting produced. The header should render the start and end dates as yyyy-MM-dd from yyyyMMdd input. A request built with no selected filters should carry ["0"] for both lists. Launching with extras should leave basicData holding the token, a store whose shopPath equals the passed path, and the user's accountID.